Logging calls across the node library pass severity as bare numbers such as 30, 40, 60, 70 and 80. A reader cannot tell which number means error, warning, info, debug or verbose without looking up the logger, and a mistyped number compiles without complaint. The calls should state severity by a readable name that the logger itself defines. Every message must keep the exact level it has today, so log filtering and output do not change. This makes the code easier to review and makes a wrong severity easier to spot.

Every call to logger.log_srvMsg in this class passes a raw integer as its third argument. The pattern is consistent. Exceptions and failed connects use 30. Rejected puts, duplicate addresses, null MemCache lookups, sequence gaps and the pending-size overflow use 40. addCache uses 60. The processBegin/EndMemCache, processPubMsg, store and onConnectedChange traces use 70. setCacheComparator uses 80. The same habit shows up in MemCache, Node and History, where the same small set of values appears.

The numbers are not wrong, but they are opaque. Someone reading "40" next to "put key not accepted" has to guess that it means warning. Nothing stops a typo like 4 or 400 from slipping through. I want the severity to read as a word at the call site, backed by a named value on Logger, so the mapping lives in one place.

The mapping I infer from how the numbers are used is 30 to Logger.ERR, 40 to Logger.WARNING, 60 to Logger.INFO, 70 to Logger.DEBUG and 80 to Logger.VERB. I still need to check Logger. If these constants already exist, I must confirm that their values equal those integers. If they do not exist, they need to be defined with exactly those values. Otherwise a message could cross a filtering threshold and appear or vanish. Replacing the int parameter with an enum would be stricter, but it would change the log_srvMsg signature and every caller, including code outside these files. Named int constants give the readability without touching the method.

I am deliberately not re-judging any severity. Some choices look debatable. The History "init HISTORY error" message sits at 60, which becomes INFO. The "checkSequence this message was already stored" message sits at 40, which becomes WARNING. Changing them would alter operator-visible output, so each call keeps its current number, just spelled as a name. The overload that takes an exception rather than a string gets the same treatment. The call sites that log e and e1 at 30 become Logger.ERR, just as the string calls at 30 do.

The same substitution has to happen wherever log_srvMsg is called with a literal. That covers MemCache's StoreLocal traces, Node's init and connect error paths, and History's index and histo_srvMsg messages, plus any other class that uses the pattern, so the codebase does not end up half converted. A project-wide search for log_srvMsg calls with a numeric third argument should come back empty afterwards. The tag strings, such as "NodeLib", "Clone" and "QuateriaMQ", and the message text stay exactly as they are.

For tests, the useful thing to pin down is that each named constant on Logger equals the integer it replaces. A test asserting that ERR is 30, WARNING is 40, INFO is 60, DEBUG is 70 and VERB is 80 guards against a later renumbering silently shifting filter behavior. Beyond that, the existing behavior tests for Clone are the check. They cover rejected keys, unknown addresses, sequence gaps and resync. They should pass unchanged, since no control flow moves; the only difference is how the level argument is written.